Two symbol constants in the Screen1 form class, ADUNITID_SYM and AD_UNIT_ID_SYM, differ only by underscores. One holds the banner's "AdUnitId" property name and the other the interstitial's "AdUnitID", so it is easy to pass the wrong one when setting an ad unit. The symbol for the full "Download1$DownloadComplete" event name is also named unlike the other event symbols in the class. I want these constants renamed so each name says which component or event it belongs to. The runtime behaviour must not change at all.

The form class keeps its property and event names as static final SimpleSymbol fields, set once in the static initializer. Two of them are hard to tell apart. ADUNITID_SYM holds "AdUnitId", and configureBanner and configureBannerComp use it for the AdmobBanner. AD_UNIT_ID_SYM holds "AdUnitID", with a capital D at the end, and configureInterstitial and configureInterstitialComp use it for AdMob_Interstitial1. The names differ only by underscores and say nothing about which component each serves. Someone editing the banner setup could easily reach for AD_UNIT_ID_SYM and set a property name the banner probably does not recognise. DOWNLOAD1_COMPLETE_FULL_SYM is a smaller problem. The word "FULL" hints that it is the qualified "Download1$DownloadComplete" name, but it does not follow the pattern of neighbours such as WEB_VIEWER_PROGRESS_CHANGED_SYM, which pair the component name with the event name.

My fix is to rename the three fields and leave their values alone. The ad unit symbols become BANNER_AD_UNIT_ID_SYM and INTERSTITIAL_AD_UNIT_ID_SYM, so the owner is part of the name. The download symbol becomes DOWNLOAD1_DOWNLOAD_COMPLETE_SYM, which reads like the other component-plus-event symbols.

Merging the two ad unit symbols into one is tempting, but it would be wrong. The strings really do differ in case, "AdUnitId" against "AdUnitID", and each probably matches the property name its component defines. setAndCoerceProperty$Ex looks properties up by that symbol, so one shared symbol would break one of the two ads. For the same reason I will not touch the string literals. Normalising the casing would change which property the runtime tries to set, and that is a change in behaviour, not a rename. The symbol strings are interned through readResolve, so each field still resolves to the same interned symbol once renamed.

All uses of each field have to move together. For the banner that means the declaration, the static initializer assignment, and both banner configure methods. The interstitial symbol has the same set of places in the interstitial configure methods. The download symbol has the most uses: the declaration, the initializer, both branches of the REPL check that call runtime.addToCurrentFormEnvironment or addToFormEnvironment, and the ModuleMethod built with index 46 and arity code 12291 for Download1$DownloadComplete. That ModuleMethod uses the symbol as its name, so the name it carries stays "Download1$DownloadComplete". The bare DOWNLOAD_COMPLETE_SYM used for event registration is a separate field, and I leave it as it is.

These are static finals read only inside this class, so any use I miss will fail to compile rather than fail quietly at runtime. Other code might still refer to the old names, but I expect none does. I will still search the project before calling it done.

Since nothing is meant to change, a test should pin down that nothing does. The banner should still receive "YOUR_BANNER_AD_UNIT_ID" under "AdUnitId". The interstitial should still receive "YOUR_INTERSTITIAL_AD_UNIT_ID" under "AdUnitID", with TargetGender set to the text "1". The Download1$DownloadComplete handler should still be added to the form environment under the same qualified symbol in both REPL and non-REPL mode. A check that the two ad unit symbols are still distinct objects would guard against a later "cleanup" that merges them.